The listener that ends the progress bar's slide on the web screens is called FadeListener, but it never fades anything: it hides the bar once the bar has moved out of sight, so the next page load can show it again. The misleading name makes the progress handling harder to follow. It should be renamed to describe what it does.

RpcChromeClient handles progress for two hosts. At 100 it slides progressView up by its height after a 200 ms delay and attaches a FadeListener with kind 3 for the RPC web view activity. In the default branch, for LoginWebViewActivity, it attaches one with kind 4. Below 100 it makes a GONE bar visible again. The listener's own doc comment says its job is to hide the bar after the slide, which does not fit "fade". I am renaming the class to HideProgressListener. That is a better fit than something like SlideEndListener, because hiding is the step the visibility check below 100 depends on.

This is a rename only. The kind values 3 and 4, the client reference and the constructor signature all stay the same, and the import and the comment comparing the two modes need updating too. Any other references to FadeListener elsewhere in the project still need a search. A test should check that after a progress of 100 the bar ends up GONE on both hosts, and that a later value below 100 shows it again.